The voice-room presenter no longer builds against the current shape of the classes it calls. The live-room managers, the mic-link notice bean and the live presenter now expose some members in a different form. The enter-room request's result type has also shifted. As a result, the presenter's call sites for linker state, free-gift loading, the close-mic flag, the mic status and the "activity resumed" check no longer resolve.

Please bring this presenter and its sibling call sites back into line so the module compiles. Room entry, mic control, whole-mic gift animations and queue handling must behave exactly as they do today.

Today `LiveVoicePresenter` talks to its collaborators with property syntax throughout:
- It assigns `LiveVoiceLinkerManager.instance.linkerState = 0` in three places: when you are removed from the queue, when you are taken down from the mic, and when your own queued state is cancelled.
- It reads `LiveStatisticsManager.instance.freeGiftInfo` to trigger the free-gift fetch after entering the room.
- It checks `bean.isCloseMicro` as a property and converts `bean.mikeStatus.toLong()` before storing it in `controlLianmai`.
- It gates the whole-mic animation on `LivePresenter.getLiveActivityIsResume()`.
- `userEnter` subscribes with an observer typed `HttpResult<String?>`.

These are exactly the spots that no longer line up with the declarations they point at.

The cause is on the other side of each call. The linker managers probably now expose an explicit `setLinkerState` function. I can see the same pattern in `LiveRoomInfo`, which now declares explicit get/set functions next to a property whose accessors carry `@JvmName` renames. With that shape, plain property assignment either does not resolve to the setter I want or is ambiguous, so the clean fix is to call `setLinkerState(0)` directly. The same reasoning covers `getFreeGiftInfo()`, which probably is now a function rather than a readable property, and `isCloseMicro()`, which I expect is now a function on `LianMaiNotice`. `LivePresenter` apparently now has a `liveActivityIsResume` property instead of a static getter. `mikeStatus` is apparently already a `Long`, so the `toLong()` goes. The observer type has to match whatever `LiveApi.userEnter` returns. I'll switch it to `HttpResult<String>` and confirm that against the declaration.

I'm deliberately not adding synthetic property wrappers on the managers just to keep `linkerState = 0` compiling. Calling the explicit setter keeps whatever the setter does in one place and avoids a second accessor path. I also want to avoid another accessor collision like the `@JvmName` juggling visible in `LiveRoomInfo`. Reads such as `linkerState == 1` still compile as property reads, so I leave them alone.

I'm also adding a wildcard import of `presenter.control.*` next to the existing `ILiveVoiceControl` import. I probably need some other declaration from that package at these call sites. I'll check that nothing in the wildcard shadows a name already used in the file.

Edge cases are mostly about keeping semantics identical:
- In the queue-cancel branch, the early `return` after resetting state must stay, so the shared `maixuPersonNum` is only zeroed when you weren't queued.
- In the take-down branch, the order stays toast, then reset state, then `downLinker()`.
- In the 526 handler, the close-mic path still turns the microphone off and closes the linker.
- In the entry success handler, the `subCode == 1` path still sends the mic-down request, and the free-gift fetch still fires.

Other call sites need the same treatment. `LiveVoiceShangMaiListtPresenter` resets both the voice and the audience linker state. `LiveVoiceLinkerView` moves state from 0 to 1 on success and on error 430. Elsewhere, `LiveApi` return types pick up nullable payloads, `PropShopFragment` needs the generic type on `HPageRefreshRecyclerLayout`, and `JokeEditActivity` needs a `toLong()` on `diamondNum`. The rest of the project still needs a sweep for leftover property-style writes to `linkerState`.

A test should pin down the following:
- After each of the three relevant IM notices for the current user, the voice linker state is 0.
- The queue-cancel path returns without touching `maixuPersonNum` when the state was 1.
- A 526 notice with close-mic set disables the microphone.
- A 526 notice for an entry stores `mikeStatus` unchanged in `controlLianmai`.
- The whole-mic animation is skipped unless the live activity is resumed and the sender is someone else.